Adapters and activities across the patient app look up views through the project's own `zj.health.patient.BK` helper rather than Butter Knife's `ButterKnife.findById`. Move these lookups to Butter Knife so there is one view-lookup path, with no visible change in behaviour.

In `ListItemUserRecordAdapter.ViewHolder`, the constructor gets `key`, `title` and `value` by calling `BK.findById(view, id)` and casting each result to `TextView`. It then reads the red and normal colours and the tip string from the view's resources. The same `BK.findById` pattern appears in the register-history adapter, the expert adapter and several activities. I am swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. That keeps the change mechanical and easy to review. Moving to `@InjectView` annotations would pull in a larger restructuring.

The explicit `TextView` casts stay. The generic return type would make them unnecessary, but keeping them keeps the edit minimal. I still need to check that Butter Knife is a declared dependency of every module touched. Whether `BK` can be deleted depends on any remaining callers, which I have not checked. A test should confirm that each holder still binds non-null views to the expected ids and that colour handling is unchanged.